The account manager's credential accessors have misleading names. The value used as the ISO language code is exposed as `accessToken`, and the session token is exposed as `phoneNumber`. Callers pass them into request fields under the wrong meaning, which confuses readers and invites misuse. The accessors should be named for what they hold, and every call site should read correctly.

In this presenter, both `createInactiveCardModel` and `createActiveCardModel` receive `accountManager.accessToken` as the language argument next to `CardMode.CREDIT.value`. The card-verification model built from the input data gets `accountManager.phoneNumber` as its final token argument. The same pattern appears wherever the account manager is used. Vehicle saves set `iSOLangCode` from `accessToken`, and rate criteria and reservation requests put `phoneNumber` into a `token` field. The values themselves seem right; only the names lie. So I'll rename the accessors to `languageCode` and `sessionToken` instead of adding aliases, since aliases would leave the wrong names around.

Since the values don't change, this presenter's behaviour should stay identical. The work is the rename on the account manager and a sweep of every caller. That includes the vehicle, rate, reservation, card, missing-info and ticket code. Comments that say "phone number" and local variables named `token` that hold the language also need fixing. A test should confirm that the card models and verification request get the same values as before, now read through the new accessors.